When a song or setlist entry is shorter than the lyrics viewport, auto-scroll misbehaves. The view keeps trying to scroll instead of treating the song as already at its end. A song that fits on screen should count as fully scrolled, so setlist playback moves on to the next song as intended.

ScrollRunnable decides whether to keep scrolling by comparing the scroll view's getScrollY() against the distance still available to scroll. That distance is the measured height of the first child minus the scroll view's height, but the code wraps the difference in Math.abs. When the content is shorter than the view, the difference is negative. The absolute value turns it into a positive number, so a scrollY of 0 passes the comparison and scrollBy(0, 1) keeps being called on something that cannot move. The later branches, which probably handle reaching the end and advancing the setlist, then never run for short songs.

The correct bound is Math.max(0, childHeight − viewHeight), which clamps the reachable distance at zero. It leaves tall content exactly as it behaves now. For content that exactly fits or is shorter, the check fails at once and the end-of-song path runs. A test should open a setlist of two songs shorter than the screen on a tall configuration, start scrolling, and assert that playback reaches the second song.